The mediation unit builder works correctly, but several of its names misread what they hold, which makes the priority and auction setup hard to follow. The value passed to the request controller as its priority is named as if it were an error code. The bid auction is named as if it were a list of priorities. The floor array and the comparator arguments have cryptic one- or two-letter names. Some calls to the request factory are needlessly qualified with the companion object. I want these names to say what they mean, with no change in behaviour, so the next person can review this code safely.

The builder's companion object has a comparator, compareByFloor, that orders requests by descending floor and returns 0 when either side is null. It also has a method that walks a float array alongside remoteData.networks. That method makes a request for each index whose floor is above zero, whose index is within networks, and whose network label does not start with "Core". Further down, the builder adds an "Endless" request with a floor of -1.0. It then works out two priority values and builds a MediationRequestController from a WaterfallRequest and a BidAuction.

The trouble is the naming. The local firstUnitError starts at 0. When the format is not rewarded, there are at least 10 units, and flag bit 0x1 is clear, it takes maxPriority and is then raised to the highest lvl among the waterfall units. It is passed to the controller as its priority argument, so it has nothing to do with an error. The BidAuction is held in a variable named priorities, so priorities.owner = controller reads like setting an owner on a collection. The parameter fs only makes sense because of a comment, and g1/g2 in the comparator tell the reader nothing. So I will rename firstUnitError to priority, priorities to auction, fs to floors, and g1/g2 to left/right. I will also update the two comments that mention the old names, so they describe the same rules under the new ones.

The calls to Companion.createAdRequest are made from inside the companion itself, so the qualifier adds nothing. I will call createAdRequest directly. Before I drop it, I want to confirm that nothing else named createAdRequest would be picked instead. That means checking for an extension or an import with the same name. If there is one, the qualifier has to stay. I am keeping this a pure rename rather than also pulling the priority calculation into a helper. A helper would mix a behaviour-sensitive restructuring into a change that is meant to be easy to review.

Renaming to priority and auction needs a quick scope check so that neither name shadows or collides with an existing local or member in that function. The same goes for floors in the request-building method. Parameter renames are invisible to Java callers. Kotlin callers that pass fs, g1 or g2 as named arguments would break, though, so I still need to look at the call sites. The comparator is probably passed as a method reference, in which case it is unaffected.

The behaviour has to stay exactly as it is. That covers the descending order and the null-returns-0 rule in the comparator, and the three conditions that decide whether a floor produces a request. It also covers the -1.0 endless floor, the 0x1, 0x2 and 0x8 flag checks, and the order in which the back-references are set after the controller exists. The debug log line only swaps its tag object to the renamed auction variable.

Existing tests should pass unchanged, and they are what guards this. They should pin down the following. compareByFloor orders requests by higher floor first and returns 0 when either argument is null. Floors of zero or less, indices past networks, and "Core"-prefixed labels yield no request. The controller's priority equals the highest lvl among the bidding and waterfall units only in the non-rewarded, ten-plus-units, bit-0x1-clear case, and is 0 otherwise. And the waterfall and auction both point back to the controller they belong to.